Menu's centring code still reads and writes the geometry rectangle under its old name, `box`. Other classes such as ContentScreen now use `bounds` for the same rectangle. The menu should centre itself through that shared field so that it builds and keeps positioning consistently with the rest of the UI.

The geometry rectangle that elements carry is being unified under the name `bounds`. ContentScreen now writes `bounds.size` and `bounds.position`, and the new soft-key manager reads `item.bounds`. Menu, however, still computes its centred position from `box`. Right after onAttach and popup.disposeAll, it sets the column to the parent's width minus its own width, halved. It sets the row the same way with heights. The comment gives the example of a parent 240 wide and a menu 100 wide, for an offset of 70.

The fix is just to switch both sides of both assignments to `bounds`, on the menu and on the parent. I will keep the arithmetic exactly as it is, including integer division and a possibly negative offset when the menu is larger than its parent. The pauseFlush call that follows stays untouched. Any other `box` references in Menu probably need the same rename, and I should check that. A test should confirm the 240/100 case gives column 70, and that rows centre the same way.